In the date-range converter, the value that names a date range on the right side of an equality predicate is picked by a nested ternary that is hard to read and to extend. It should be rewritten as plain conditionals with the same behaviour, matching the cleanup of similar nested ternaries elsewhere in the codebase.

When the WHERE node is a PredicateNode with EQUAL, the converter takes the right operand and computes a range name in one chained conditional. If the operand is a SelectItem that is a column, the name is its getName(). If it is a string Literal, the name is its getText(). Otherwise the name is null. Each DateRangeBase is then matched with equalsIgnoreCase against that name. The logic is correct, but the two-level ternary across wrapped lines is hard to scan. It is the same pattern I am already unrolling in Command, OperationRunner and the REST step classes.

I'll start name at null and use an if/else-if with the same two tests in the same order. No third branch is needed, so the null fallthrough stays implicit. I'm not creating a helper method because it would be used only once. Behaviour must stay identical. A null name still never matches, since equalsIgnoreCase on a non-null range name returns false for null. Tests should cover a column operand, a string literal operand, and a non-string literal that produces no range.